The expand/collapse toggle on chart settings sections shows only an up/down arrow image. Users cannot easily tell what it does. The toggle should also carry a readable label, "열기" when the section is closed and "닫기" when it is open, kept in sync as it toggles.

Right now the expand button in ChartSettingSection is a SelectableItemView with only an image set, downImageName at creation. The click listener flips the chosen state and swaps the background between downImageName and upImageName. Nothing states the action in words. The fix is to give the button a title when it is created: "열기", centered, in black so it reads over the arrow drawable. Then each branch of the listener updates the title alongside the drawable swap. Collapsing sets "열기" and expanding sets "닫기". I keep the images rather than replacing them, so the visual cue stays, and I put the text change right next to setChosen so the label and state cannot drift apart.

CollapsibleSection needs the same treatment. There, arrowIcon becomes a TextView, and its setChosen sets the text so both components behave alike. A test should check that the initial label is "열기", that it is "닫기" after one tap, and that it is "열기" again after a second tap.